The "what to listen to today" spinning wheel has some needless clutter. Its stop angle is written with a redundant `+ 0.0f` and extra parentheses. When the spin ends, the chosen song is looked up by first copying `songNameList` into a new list. I want this tidied so it reads plainly, while the spin and the displayed song stay exactly as they are.

The final rotation angle is computed as `(10f * 180 + 0.0f) + 45f / 2 + (45f * rand)`. The added zero and the grouping contribute nothing. Dropping them gives `10f * 180 + 45f / 2 + (45f * rand)`, which has the same value, so the ten half-turns, the 22.5-degree offset and the per-slot step are all unchanged. In the animation-end listener, `songNameList.toList()[rand]` makes a throwaway copy just to index it. Indexing `songNameList[rand]` directly returns the same element and avoids the allocation.

I'm assuming `songNameList` already supports index access. That is probably a List or an Array, and either indexes the same way, but I still need to check its declared type before removing `toList()`. The comment above that line says `rand` ranges from 0 to 7, so the list still needs at least eight entries. That requirement does not change. A quick check is that spinning still lands on a slot and the label names the song at index `rand`.